Every appliance module's test host has its own copy of the same UI-driving helpers: click a button in the open dialog, press a title-bar action, bring a paused activity back to the front, hand a finished child page's result to its parent, and lift a touch on a view. Each copy has its own name and argument order. The blender, teapot, pot and Saudi plug tests all do these same steps in slightly different ways, and one test even reaches into Robolectric's dialog shadow directly. I want these tests to use one shared vocabulary, so a fix in one place reaches every device and new tests read the same way everywhere.

Right now the blender test imports everything from the kitchen test host and leans on its versions of these steps. `dialog(label)` picks a button in the latest dialog, `title(activity, label)` presses a title-bar action such as "保存", and `back(activity)` returns to a paused page. `result(step, item)` passes the step editor's outcome back to the scene editor. The teapot test uses the same host's `touch(view)`. The plug module has its own host with a parallel set, and its `addTimer` does the dialog click by hand. It idles the looper, takes `ShadowDialog.getLatestDialog()`'s decor view and clicks text inside it. These are the same operations written several times over.

I want the generic steps to live in the shared `com.galmevo.testing.Host`, which the tests already call by qualified name for `idle`, `texts`, `follow` and `next`. Each test then statically imports it next to its device host. The kitchen host should keep only what is really about kitchen appliances. For the lines I'm changing that probably means `grid`, `row`, `wheel` and the device accessors like `pbj()`. I'm deliberately not just renaming inside each device host, because that would still leave several copies to keep in step.

The names get clearer on the way. `dialogClick` says what it does, where `dialog` sounds like it opens one. `tap` replaces `title`, `resume` replaces `back`, since the activity is resumed and no back key is pressed, and `lift` replaces `touch`. `result` now takes the receiving activity first and the finishing one second, so `result(step, item)` becomes `result(item, step)`. That matches how `resume(tabs)` and `follow(control)` name the activity being returned to or followed. I have to swap those arguments in the blender's two edit flows, or the result goes the wrong way.

The main risk is ambiguity between the two static wildcard imports. If the kitchen host still declares a `result`, a `tap`-like helper, or anything else with the same name and signature as the shared host, the calls stop compiling. So the duplicates must go from the kitchen host, not just gain new siblings. The plug test narrows its `PlugHost` import to `debounce` for the same reason. The plug's dialog click must still idle before it reads the latest dialog. I expect the shared `dialogClick` to do that itself, because the hand-written version did so explicitly. The blender's toast and `dialogTexts()` calls have to resolve from one host or the other without clashing, and I still need to check which host provides them.

Beyond this file, the teapot, pot and plug tests need the same switch, and so probably do the other device tests and hosts not yet covered. Any test that kept calling the old names would fail to compile, which at least makes missed spots easy to find.

No assertion changes. The blender test still expects `cur_exec_id` to go from 1 back to 0 when running and cancelling "Juice". It still expects the "Green juice" scene to be created with gear 5, edited to time 3 and warm temperature 55, then deleted. The timer-delete, fault-reset, power-off "操作失败" and two-step soy milk cancel cases stay as they are. If those tests pass unchanged across every module after the move, the shared helpers behave the same as the copies they replace.